The audio screen keeps a cache of downloaded tracks. If a cached file disappears from disk, for example because the user or the system clears storage, the screen should notice when it comes back to the foreground and stop treating the track as cached. Today no test checks this, so a regression would leave tracks marked cached with no file behind them, and playback would fail. The test suite should pin this behaviour down. While in this test, it should also be trimmed of imports, helpers and assertions it no longer needs.

The caching test in Audio58192Test currently goes as far as choosing the cache entry from a row's context menu (contextEntry(1, 11)). It then pumps the host until cache.getCacheItem(FILE).cached is true and audio is playing, and checks that the current item's uri is FILE. It never checks what happens to that cache state afterwards. The gap I want to close is the screen's sync between its cache records and the files actually on disk. When a cached file is gone, the record should lose its cached mark, or the app will believe it can play offline from a file that no longer exists.

The natural place to extend is the end of that same test, because it has already produced a real cached file for FILE. I delete the file using the path the cache itself reports, new File(cache.getCacheFilePath(cache.getCacheItem(FILE).fileName)). That way the test does not hard-code a storage location and follows wherever the cache decides to put things.

To trigger the sync, I cycle the activity with controller.stop().start() rather than calling a sync method directly. That exercises the screen the way a user would, by leaving and returning. The sync probably hangs off the start of the lifecycle, but the test should not care exactly which callback does it. The result is likely to arrive asynchronously, so I wait with host.pump until !cache.getCacheItem(FILE).cached instead of asserting immediately. Pumping also keeps the test from depending on timing. I only assert the flag, not anything about playback. The track may still be playing from an open handle when the file goes, and what the player does then is a separate question I do not want this test to pin.

While I am in the file I also tidy it. The P prefix is used only once, for the shared preferences name, so I write the full name inline. The row helper collapses into a single expression. With the three assertions below dropped, the ImageView, RingtoneManager and assertNotNull imports are no longer needed. I add the java.io.File import. I give writeSettings a short comment saying it stands in for the host's answer to Settings.System.canWrite, because the AppOpsManager call does not make that obvious.

I also drop three assertions that test framework internals more than app behaviour. The first reads the repeat indicator's drawable resource id through a shadow; the menu check that follows already covers the restored repeat mode. The second asserts a null artist in the track info dialog. The third reads the default ringtone URI back through RingtoneManager; the toast text already confirms the ringtone was set. I am also removing the @After that calls DataSource.reset. Before I do, I need to confirm that setup, or something run before each test, already leaves DataSource in a clean state. Otherwise tests could leak state into one another.

The new test steps should pin down one thing. Once a cached file is removed from disk and the screen is stopped and started again, the cache item for that uri reports cached as false. The earlier part of the test still proves that caching and playback work first, so a pass cannot come from the file never having been cached.